ItemFragment's construction helpers (its builder entry point, the of shortcut and the Builder class) are public, so code outside the module can create the fragment directly. This public surface should shrink to module-only access. Setting the stock on the icon fragment should also read like plain Kotlin property assignment.

ItemFragment's companion exposes builder() and of(), and these, together with the nested Builder class, are public. Builder's constructor is already internal, yet anyone outside the module can still get a Builder through builder(). I want all three to be internal, so the way to construct the fragment stays inside the module. The class itself stays public. Builder's constructor is already internal, so no change is needed there.

In onViewCreated, the icon is filled with a Java-style setStock(stock) call. I'll switch it to property assignment, stock = stock. That probably depends on StockIconFragment exposing stock as a Kotlin var, which is one of the other files to check. I also need to search for callers of builder()/of() outside the module, and for Java callers, since @JvmStatic stays on builder(). Internal members reach Java with mangled names, so those call sites may need attention. There is no behaviour change, so compiling all modules is the main check. An existing UI test that opens the item view should still show the icon and name.